Districts a courier can prefer should come with the server app config and be kept locally alongside it, not through a separate district module. The district selection screen still has to load, show and save the preferred district, now against that config-backed source.

Today DistrictPresenter imports District from the district package and calls provider.fetchDistricts() to load, then provider.selectDistrict(state.selectedDistrictId) with the typed DistrictId. Districts are moving into the server config: a District domain model (id as DistrictId, name), a mapping from DistrictDto, and a Room table holding districts as children of AppServerConfig that are deleted with it. The presenter has to follow the reshaped provider, which probably exposes a generic fetch() and takes the raw id value, likely because the storage layer keys rows by a plain Long. I unwrap with .value at the call site and keep DistrictId inside presenter state, so selection logic stays typed. ProgressItem's import also needs to point at its base UI adapter package.

The loading flow keeps its shape: doOnSubscribe still switches to State.Loading(active = true) so repeat calls return early, and saving still toggles isSettingPreferred on the snapshot taken at press time. Any other callers of the old provider methods or the old District import need a look. A test should pin that selectDistrict receives exactly the selected id's value and that the state moves through active loading and the isSettingPreferred true-then-false transitions.